Several timeline widgets each carry their own copy of the loop that turns hit-test results (RenderedItems) into the model items they wrap. This layer keeps a private helper for it. Put that conversion in one shared place so every caller uses the same code and behaves the same way.

Today ValueTimelineLayer has a private static models() helper. It walks the found collection and replaces each RenderedItem with its getItem(), leaving other objects as they are. collectNotesIn(Rect) and findItems(DoubleRectangle) both use it. Other lanes (ArrangerWidget, EventLane, ExpressionLane) do the same unwrapping inline. Those copies cast every element to RenderedItem without checking, so they differ slightly from this one. I am moving the logic to a static itemsOf on the renderer's RenderedItem class, next to the type it unwraps, and giving RectSelector a getFoundItems. This layer then calls the shared method and drops models().

Order must stay the same, and objects that are not RenderedItems must pass through unchanged, as they do now. The lanes that used strict casts now also pass non-RenderedItems through. I should probably check whether any of their callers relied on a ClassCastException. A test should give itemsOf a mixed collection and check the order and the unwrapped values.